The cashback launcher fragment still refers to the old nested contract for the loyalty categories launcher, both its state and its effect types, and to the old helper object for building category rows and error views. Elsewhere in the project these declarations have moved to top-level types and functions, and the category list entity classes now live in a different package. The fragment needs to compile against the new declarations. Every launcher state and effect should render exactly as it does today, so the move changes no behaviour on this screen.

Today the fragment's showState switches on LoyaltyCategoriesLauncher.State. It has five branches. Content and ProcessContent both call showCategories. Empty hides the headline and the flipper. Error shows the headline, hides its action and then calls showErrorState. Loading shows the headline and its action and puts the flipper into loading. showEffect switches on LoyaltyCategoriesLauncher.Effect. Idle opens the cashback activity. ChooseCategories launches the chooser only when both flags are true. Closed shows the loyalty error snackbar. OpenCashbackDetails resolves a url and opens it. Row creation, the headline action text and the error view state all come from static-style calls on CategoryListViews. The view model is cast to MarchViewModel with the nested State and Effect as its type parameters.

The cause is the wider refactor that the neighbouring fragments already show. The search, choose-categories and card fragments drop their nested contract objects in favour of standalone sealed types. They also swap grouping objects for top-level or extension functions. The launcher's nested State and Effect are going away, and so is the CategoryListViews object. This fragment keeps only the names it used to reach them by. The three entity classes used in resolveEffectUrl, CategoryListItemEntityRegular, CategoryListItemWithLogoEntity and CategoryListItemWithoutDescriptionEntity, now sit in the cashback package instead of the domain package. CategoryListEntityType stays where it was.

I will make a mechanical rename rather than add a local typealias or adapter that maps the old names to the new ones. An alias would hide the migration and leave two names for the same thing. The other fragments in this refactor replace references outright, so this one should too. The state becomes CategoriesState and keeps the same five subtypes. The effect becomes SeldaDor, an unclear name that I take as given, with the same four subtypes: Idle, ChooseCategories, Closed and OpenCashbackDetails. The helpers turn into imports of createCategoryView, getEmptyCategoryMessage and toErrorViewState. The first and last now read as extensions, on the category domain object and on the error state. So I call category.createCategoryView(context = ...) with the same trailing click lambda. I call errorState.toErrorViewState(resources = ..., errorMessageRepository = ...). getEmptyCategoryMessage stays a plain call that takes the context and the list. The named arguments categoryDomain and state fall away because those values become receivers.

Behaviour has to stay the same in the details. The when in showState must stay exhaustive over the new sealed type. If CategoriesState has more or fewer subtypes than the old State, the compiler will tell me, and I should check that before assuming parity. In showEffect, ChooseCategories still needs both hasChoosableCategories and isNeedOpenCategoriesChoice. resolveEffectUrl still casts effect.data by its type, and any other type yields null. That only works if the entity classes in their new package are the same classes the view model emits. Otherwise the casts fail at runtime, so this needs a look.

Other pieces need touching as well. The view model declaration and its unchecked cast must both use CategoriesState, MonthCategoriesState and SeldaDor. The "LoyaltyCategoriesLauncher" key string stays as it is, so the stored instance still resolves. I should confirm that LoyaltyCategoriesLauncherViewModelFactory now produces a view model typed on the new state and effect. The unchecked cast would not catch a mismatch at compile time. The documentation comments on showState and resolveEffectUrl still describe the right behaviour and need no change.

A test should pin down the mapping from each CategoriesState subtype to view visibility. Empty should hide both the headline and the flipper, Error should hide the headline action, and Loading should set the flipper to loading. Repeated Content states should replace the rows rather than append to them. For effects, a test should check that ChooseCategories with either flag false launches nothing. It should also check that OpenCashbackDetails with each of the three supported entity types yields that entity's url.